A whiteboard drawing that is saved and loaded back does not come back intact when the save has little room. The board is cut into blocks of 127 pixels, so a 256×128 board needs six blocks. If only two blocks fit, ink goes missing or lands in the wrong place. Cutting into 128-pixel blocks would need just two. Drawn areas should return where they were, and blank areas should stay blank.

Export cuts the board into square blocks. Going by how a 256×128 board divides, the step is probably 127 pixels, which gives 3 × 2 blocks, while a 128-pixel step gives exactly 2 × 1. exportData takes a size argument, and a value like 11 seems to leave room for only two blocks. With the 127 step, those two blocks do not cover the whole board. Part of the drawing then never reaches the saved data, or importData puts a block at an offset computed with the other step. Switching the export to 128-pixel blocks, and making importData use the same step, fixes both at the root. Handling a third partial column or a second partial row specially would only hide the mismatch. I still need to check that every other place computing block offsets uses the same step.

The test should build a 256×128 board and enter whiteboard mode with F9. It paints the left half with horizontal 30 px pen strokes from x 0 to 112, at y 0 to 125 in steps of 25. It reads the ink value at (10,10) and round-trips through exportData(11) and importData. Then it asserts that (64,64) still holds that ink and that (200,64) is still 0, which pins both placement and the blank right block.